The gallery category test is out of step with the app. It still expects the first tile in the main grid to be "Bewafa Shayari", with id "bewafa" and images under the bewafa path. The category data the test serves has changed, so the first of the three tiles is now "Dosti Shayari", with id "dosti". The test should be updated to expect that category all the way through, from the main screen to the wallpaper screen to the photo screen, so that it again checks real navigation behaviour.

Today the test builds MainActivity, waits for the grid to show three tiles, and checks the first tile's title and image. It clicks that tile and checks that the started WallpaperActivity intent carries "bewafa" as id and "Bewafa Shayari" as title. It then builds the wallpaper screen, checks its title, waits for three pictures, and checks that "/images/bewafa/3.jpg" was requested. Last, it clicks the third card and checks that PhotoActivity gets position 2 and cid "bewafa". Every one of those category strings assumes bewafa is the first category.

The first category is now dosti, so I need to change the expected values, not the app. This probably comes from the fixture data the test server serves, which I still need to confirm. I could rework the test to look up its expected values from that data instead of hard-coding them. But the current style, with literals throughout, keeps the test readable and catches the case where the order or naming changes by accident. So I keep literals and replace each bewafa value with its dosti counterpart. That covers the tile title, the intent id and title, the screen title, the requested image path and the photo cid.

The structure stays the same: the three-tile count, the three-picture wait, position 2 and the shared imageList assertion. The test should still pin down that the chosen category's id flows unchanged from the tile click to the wallpaper intent, the image URL path and the photo intent. I still need to check that the served data actually has three dosti images, so that "/images/dosti/3.jpg" gets requested.